In the clients screen, when a client's address already fills the field's maximum length, the user cannot click from the address into another field such as the email. Focus jumps away instead of staying on the field they clicked. Clicking into a field should leave focus there, even when the address is full. Otherwise editing such clients is confusing and error-prone.

Area's document, after inserting text, checks whether the length equals getTotSize(). If it does, it validates only when the value differs from getGdaValor(), and then always calls transferFocus() on its component. Text can reach the document in ways other than typing, such as loading a record or re-setting the value, and that probably happens when focus moves around. In those cases the full-length address still triggers transferFocus(). That steals focus from the field the user just clicked, or pushes it onward from wherever the focus now sits. The fix is to transfer focus only when the area's component is the focus owner, so that only text typed into the area moves focus on. Validation on a changed value stays as it is. I'll reword the comment to say "typed in the area".

The test sets cliDir for client 3 to a full-length address straight in the database. It opens CAMBIOS, types key 3, focuses the address, and waits until the address holds focus. Then it requests focus on cliMail, pauses, and asserts that cliMail still owns focus.